MyLikeActivity no longer builds, because the lifecycle hooks that BaseActivity expects its subclasses to override have been renamed. The activity's overrides need to line up with the base class again. Its view-pager setup, navigator setup and startup event notification (1009) should keep working exactly as they do today.

MyLikeActivity currently overrides initView, initData and notifyInitEvent. The base activity's lifecycle contract is probably being reworked, with the hook names changing, so these overrides either fail to compile as "overrides nothing" or stop being called. The bodies themselves are fine. initView finds the magic indicator and view pager and hands mediaSources to likeFragment. initData builds the CommonNavigator with adjust mode on. notifyInitEvent fires AppEventBus event 1009.

The fix is to rename each override to its new hook and leave the bodies alone. The view-finding body goes to loadData, the navigator body to initViews, and the event to initEvents. That pairing looks odd by name, so I still need to check that BaseActivity calls loadData before initViews. The navigator may depend on magicIndicator already being set. Other subclasses of BaseActivity probably need the same renames. A test or manual launch should confirm the tabs render and event 1009 is still sent once.